The likers list has several problems. If a like or unlike request fails, the like button stays disabled for good, so the user cannot try again. When the current user unlikes and was the only liker, the list goes blank and the empty-state message does not appear. Tapping that empty-state row tries to open a user profile. Retrying after a failed load of the next page starts over from the first page. The button should become usable again after any failure, the empty state should appear, tapping it should do nothing, and a retry should continue from the page that failed.

Right now onLikeClicked disables likeCheckBox and queues a LikePostTask with request id 4854. The only path that changes state is onPostRefreshed with resultCode 0, which stores the post and calls updateLikeButton. That is probably where the button is enabled again. When resultCode is anything else, nothing happens. The 4854 branch of the error handler only calls handleError and, if that returns false, shows a message. So any failure leaves the button disabled with no way back. I will enable the button in the non-zero branch of onPostRefreshed and at the start of the 4854 error branch. I am not adding a retry callback for the toggle, because the existing comment says toggle errors get none. The comments in onLikeClicked and onPostRefreshed also need updating to describe this.

In the adapter, removeUser deletes the row, sets showEmptyState when likedUsers becomes empty, and calls notifyItemRemoved. The adapter then has a new empty-state row that RecyclerView was never told about, so nothing shows. I will add notifyItemInserted(0) when showEmptyState turns true. Calling notifyDataSetChanged would also work, but it would lose the remove animation. The click listener passes getItemId(position) to openUserProfile as a user id. The empty-state row probably reports -2, so I will return early for that id instead of opening a profile for a user that does not exist.

For list errors, 216546 (first page) retries fetchUsers with null cursors, and that stays as it is. The 654894 branch (next page) also passes null cursors, which reloads from the start even though the user was paging forward. I will pass likesAdapter.cursors.afterId as the second argument, which matches how the next page is requested. The failed request should not have advanced the cursor, so the retry asks for the same page again. I still need to confirm that the cursors are only updated on success. I will also rewrite the comment that claims both codes use null cursors.

Tests should cover these cases. A failed toggle, through either the error callback or a non-zero resultCode, leaves likeCheckBox enabled. Unliking as the only liker produces one empty-state item. Clicking a row whose id is -2 does not open a profile. A retry after a next-page failure calls fetchUsers with the current afterId.